Card forms currently misreport two kinds of error. When a card number fails the Luhn checksum, the message goes on the text field itself. But the payment forms wrap their fields in a TextInputLayout, so the error appears in a different place from every other field's error.

The expiry check is also broken. Users type the date as "MM/YY", yet a card that expired in an earlier month of the current year is still accepted. Both problems should be fixed so users see consistent errors and expired cards are rejected before submission.

Today `validateLuhn` strips non-digits with `CurrencyUtils.digitsOnly` and runs the checksum inline. On failure it calls `setError`, `requestFocus` and an accessibility event, all on the TextView. The other layout-aware checks probably post their messages through `getInputLayout(view)`, and the card field sits inside a TextInputLayout, so the Luhn error is the odd one out. I don't want to change `validateLuhn` itself, because existing callers with plain fields depend on the message landing on the field. Instead I'll pull the checksum into a private `passesLuhn(String)` and keep `validateLuhn` as it is. Next to it I'll add a sibling that sets the error on the layout and sends the accessibility event from the layout. That sibling requires the view to be inside an input layout, and I'll say so in its comment. The empty-input behaviour stays the same for both: a sum of 0 passes.

The expiry problem is in the year comparison. `iYear` is parsed from the "YY" part, so it is something like 25. It is compared against `Calendar.YEAR`, which is a four-digit value. The two can never be equal, so the earlier-month-this-year branch never runs. Comparing both sides modulo 100 fixes this, and it also works if someone types a four-digit year. I'll add a comment explaining why only the last two digits are compared.

Tests should pin down several things. A valid number passes with no layout error. A number with one changed digit fails, and the message appears on the layout. `validateLuhn` still puts its message on a plain EditText and accepts dashed input. Finally, an expiry in an earlier month of the current year, entered as two digits, is rejected.